Callback parameters in DetailActivity have meaningless names. The seek bar's progress callback uses `i` and `b`, and the ad failure callback uses `i`. Anyone reading the seek logic or ad handling has to work out what each one means. They should read clearly, with no change in behaviour.

In DetailActivity the SeekBar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It only calls mPlayer.seekTo(i*1000) when mPlayer is non-null and `b` is true. The comment above it has to explain that `b` means a user drag. The ad listener's onAdFailedToLoad takes `int i`, which is an error code that the body ignores. I'm renaming these to `progress`, `fromUser` and `errorCode`, which match what the values mean. I'm also updating the comment to say `fromUser`, so it no longer has to translate a one-letter name.

This is a pure rename. The condition, the seconds-to-milliseconds multiply and the hiding of adView stay exactly as they are. The override signatures keep the same types, so nothing outside these methods is affected. It fits the same cleanup in ExitActivity, where the field `cancel` becomes `share`. No new tests are needed. A compile and a quick check that dragging still seeks correctly are enough.